Several tabbed list screens, such as the activity-status list and the ad-order list, each carry their own private pager adapter. All of these adapters are nearly identical: they hand the ViewPager a fixed list of fragments and show each tab's title. This duplication makes every new tabbed screen copy the same boilerplate, and it keeps fragment and tab lists as activity fields only so the inner class can reach them. I want these screens to share one common adapter and keep their setup local to initialization. Tab behaviour and titles must stay exactly as they are now.

Right now ActiveListMainActivity keeps two fields, a List of fragments and an ArrayList of TabEntity. It fills them in initViews from TabDataProvider.getActivityStatusTabs(), creating one ActiveListFragment per tab with a "key_active_type" argument. It then sets a private ActivePagerAdapter, a FragmentPagerAdapter that reads those fields for getItem, getCount and getPageTitle. AdOrderMainActivity has the same structure with OrderPagerAdapter, getSourceTabs() and a "key_type" argument. The inner classes differ only in name. They exist as inner classes only because they need the activity's fields.

I'll use the shared FragmentAdapter in com.go2.amm.ui.adapter. It takes the FragmentManager, the fragment list and a list of title strings. With the data passed in, the fragments and tabEntities fields are no longer needed, so they become locals in initViews. Alongside the fragments I'll build a List<String> of titles from tabEntity.getTabTitle() in the same loop, so titles and fragments stay aligned by index. Passing plain strings is better than passing the TabEntity list: the adapter doesn't need to know about TabEntity, and other screens whose titles come from elsewhere can reuse it. The FragmentManager and FragmentPagerAdapter imports go away, and SlidingTabLayout still binds through setViewPager as before.

The adapter needs checking. It should extend FragmentPagerAdapter rather than the state-saving variant, so page retention stays the same, and it should return titles.get(position) from getPageTitle. If it differs, tab lifecycle behaviour could shift. The two lists have the same length by construction, so getCount is unambiguous whichever list it uses. A test or manual check should confirm that each screen shows the same number of tabs in the same order with the same titles. It should also confirm that each page's fragment receives the matching type value in its bundle, and that switching tabs via SlidingTabLayout still selects the right page.